The view lookups in ChatAdapter's ViewHolder, and in several activities, still put explicit casts on every findViewById result, such as (LinearLayout), (TextView) and (ImageView). These casts add noise, draw redundant-cast lint warnings, and make the binding code harder to read. The lookups should read cleanly and assign straight to their typed fields, with no change in behaviour.

The ViewHolder constructor looks up eight views once and casts each result to the field's type: the two message LinearLayouts, the message and time TextViews, and the two ImageViews. Newer SDK levels declare findViewById as a generic method whose return type is inferred from the target, so these casts are redundant. Only the casts change. The null check on view, the resource ids and the field assignments all stay the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, just as it is now.

I am dropping the casts rather than moving to view binding or a binding library. That would change how the layout is inflated and touch much more code than this cleanup needs. Inference needs a target type, such as when the result goes into a typed variable or field. In this constructor every call is a direct field assignment, so nothing breaks. A chained call, such as using findViewById(...) inline as a receiver, would still need an explicit type, so I should check for that before stripping casts elsewhere. The same cleanup applies to ReviewActivity, LoginActivity, RegisterActivity and the dialog ListView lookups in PersonalInfoActivity. Those are typed local or field assignments as well. The code probably needs a compileSdk new enough to support the generic signature, which is worth confirming in the build config. A chat screen smoke test that renders left and right messages with images should show unchanged behaviour.